The shorts screen hooks itself to its presenter and fills its screen_view analytics using names that come from the article detail screen. We want the shorts code to use its own names for these, while the detail screen's naming and the logged analytics values stay unchanged.

Today ShortsFragment sets `presenter.view` to itself in onViewCreated and clears it in onDestroyView. Clearing it matters because getShortsVideo finishes on Main and calls `view?.showVideo`, so a late fetch is skipped once the view is gone. The presenter builds `FirebaseScreenDetailParam` with the detail screen's argument names (kanalId, articleId, namaKanal and so on). That class is shared, and `DetailScreenEvent` aliases it, so renaming its fields would ripple into the detail screen. Instead I give the presenter a `value` property that simply reads and writes `view`. I also give the param class a companion `invoke` that takes the shorts-side names in field order and forwards them positionally.

The fragment then sets and clears `value`. The lifecycle behaviour must stay exactly as it is: set before getShortsVideo, nulled on destroy. In getShortsVideo, the cast of `value` to ArticleFragment? changes nothing, because that is already its declared type. The positional mapping in `invoke` is the risky part, so a test should check that every field of the tracked param keeps the value it had before, for example programId in the first field, "tidak" in the eighth and "detail" in the last. A second test should check that nulling `value` stops showVideo from being called.